The shared helper in ListUtils that turns a request object into the bytes of an outgoing send request has been renamed as part of a wider cleanup of that class's method names. PaymentRequestHandler still calls it under the old name at every place where it builds a request body: fetch, Gopay, balance, token and Dana. So this file no longer compiles against the updated class. The handler needs to use the helper's current name, with no change to which requests are built or how serialization failures are reported.

Each branch of PaymentRequestHandler does the same thing. It builds a SendRequest from the userId, an entity reference and a header, then creates a request object (FetchRequest, GopayRequest with a token, BalanceRequest, TokenRequest with a token, DanaRequest with a token). It assigns the serialized form of that object to the request's body. An IOException is caught and returned as a failed task through sf.q_2.d, so the error travels down the chain and nothing is sent. The only thing that breaks here is the helper's name. ListUtils is being renamed in several places, and mapList becoming mapAll in another file is part of the same sweep. The serialize entry point now goes by readAll. That name reads oddly for what the call does, but it is what the class exposes now.

I could add a thin serialize alias back onto ListUtils, but that keeps two names for one operation and works against the cleanup. So I point all five call sites at readAll and leave everything else in each branch as it is. I still need to confirm that readAll is declared to throw IOException. If it is not, the existing catch blocks become compile errors for an unreachable checked exception, and the explanatory comment on the fetch path would no longer be true. I also need to confirm it accepts each of these request types, and search the project for any remaining callers of the old name.

A test should pin down two things. For each route, the body has to come out the same as before. When serialization throws, the handler has to return a failed task carrying that exception rather than throwing it, and must not send the request.